The base activity's view-model property is being renamed from `viewModel3` to `viewModel` across the app. The user-validation welcome screen still overrides and uses the old name, so it no longer lines up with its base class. This screen should follow the new name everywhere it reads or drives its view model, including the explanatory comments.

Its behaviour must stay exactly as it is: the same state triggers and the same privacy and selfie flow. The result codes and the clearing of stored selfies must not change either. This is a naming cleanup only.

Right now `UserValidationWelcomeActivity` extends `LightBaseActivity` and overrides `viewModel3` with a lazily created `UserValidationViewModel` from `createViewModel(this)`. Every interaction goes through that name. `onCreate` calls `onCancel`, a state trigger calls `onBack`, and the composable reads `state`. The privacy callbacks call `showSuccess`, and `showFailure` fires before the selfie launch. The cancel path calls `onContinue` after `setResult(7)`, and the start path calls `validateUserStatus("MOBILEMPF", channel ?: "")`. `onSessionBlocked` assigns `customer`, the event handler reads `customer` and `flowName` and clears `storage.selfies`, and the loading callback calls `showLoadingState` and `trackLoadingScreen`.

The base class's abstract property is probably moving to the plain name `viewModel`. Other activities, such as `SecurityActivity`, are switching their overrides the same way. Once that happens, an override named `viewModel3` no longer overrides anything, and this class stops compiling. So I need to rename the override and every use of it in this file.

There is another pattern I could copy. `RedirectPersonalPayCheckoutActivity` keeps its own `viewModel3` field and exposes `viewModel` through a getter. That makes sense there, because its view model comes from a delegate with a different name. Here the override itself is the lazy property, so a second name would only add an alias with no benefit. A straight rename keeps one property, one lazy initialisation and one place to look.

Edge cases here are about keeping what exists, not adding behaviour. The rename must not move any call, because several comments depend on ordering. `setResult(7)` has to stay before `onContinue` so any finish carries the cancel code. `customer` has to be set before the document-type branch, because later flows read it for the privacy check. `onCancel` has to keep running in `onCreate` before `readIntentExtras`. The lazy initialisation stays lazy, so the first access still creates the view model.

The comment in `onSessionBlocked` that says flows read `viewModel3.customer` needs updating too, or it will point at a name that no longer exists. Beyond this file, everything that subclasses `LightBaseActivity` or reads the property from outside probably needs the same rename. That includes any base-class code that calls the property generically. I still need to search the project for leftover `viewModel3` references, and to check whether any activity keeps that name as a private field on purpose.

A test should pin down that behaviour is unchanged, not the name itself. The cancel action should still leave result 7. A VU error should still clear `storage.selfies`, set result 99 and finish. A VU success should clear selfies and return `faceLoginGuid` with result 6. A begin-validation event should still track the interaction and pass the same `customer` and `flowName` to `checkPolicyForSection`. When the flow extra is absent, `validateUserStatus` should still get an empty channel. When the `needsToDoLogin` extra is absent, it should still default to true and trigger the VU login. A build check catches any missed override, but these behaviour tests confirm the rename touched nothing else.